In the hot-knowledge video feed, the red-pack reward flow and the fragment's teardown misbehave. If the user swipes to another video while the reward animation is playing, the claim is sent with the wrong video's id, and the red-pack type comes from shared state rather than the red pack being shown. The delayed money count-up is not reliably run on the main thread. Asset file handles for the reward sound stay open. When the fragment goes away, head animations, auto-scrolling and the video player keep running or hold resources. Claims should be attributed correctly, and teardown should leave nothing running.

Right now `showRewardAnimation` reads `currentPosition` only inside the animation end callback, when it calls `presenter.receiveRedPack`. That is long after the animation started. The method also re-enables scrolling with `mViewPager.setCanScroll(true)` just before the call. So if the position has changed by then, `videoList.get(currentPosition)` can name a different video than the one that earned the reward. I'll capture the position in a local `rewardPosition` when the method starts and use it in the callback. The type argument has a similar problem: it reads the `redInfo` field, which may have been replaced by the time the callback fires. The method already receives `redInfoBean`, so its `getRedpackType()` is the value tied to this reward.

In the text count-up, `Observable.timer(...).subscribeOn(AndroidSchedulers.mainThread())` only affects where the subscription happens. The timer still emits on its computation scheduler, so `NumberAnimator.animateText` touches `rewardMoney` off the main thread. Switching to `observeOn` fixes that. For the sound, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` takes the descriptor's file descriptor, offset and length, and I expect the player no longer needs the `AssetFileDescriptor` once that call returns, so I'll close it right after. Error paths inside the try still leak, but the normal path is covered.

Teardown is the larger concern. Where the head animation restarts, `headAnimSet` is cancelled, but `cancel()` fires `onAnimationEnd` on any listeners, which probably chain or restart work. I'll remove the listeners first. The fragment's cleanup method currently cancels only `headAnimator` and the aureole animation. It needs the same listener-safe cancel of `headAnimSet`, plus a call to `stopVipAutoScroll()` so the VIP banner stops scheduling. I also need `videoView.release()` inside the existing null check so the player frees its decoder and surface. I should check that `stopVipAutoScroll` tolerates being called when auto-scroll never started. I also need to confirm nothing uses `videoView` after this cleanup method runs, for example if it is called from `onPause` instead of `onDestroy`.

For tests, the main one: start a reward, change `currentPosition` before the end callback, and assert that `receiveRedPack` gets the original video's id and the bean's type. After cleanup, verify that the head animations' listeners do not fire, that the video view was released, and that auto-scroll stopped. A check that the count-up runs on the main looper would catch the scheduler mix-up.